The config reader in `app.config` no longer goes by the name `ConfigStore`. `LocaleHelper` still imports and calls it, so the module fails to build. That blocks everything that uses the helper, including the share-into flow that checks links against stored prefixes and keywords.

`LocaleHelper` should read the same remote and saved settings from the renamed class. It should behave exactly as before: same keys, same defaults, same cached country and prefix list. It must also not pick up the unrelated prefs class that lives in its own package.

`LocaleHelper` reads every remote or saved setting through `ConfigStore`, imported from `app.config`. It uses three calls. `getConfigString` serves the saved country, the JSON config in `getStringOrDefault`, and the two stored-setting checks, `matchesStoredSetting` and `matchesAlternateSetting`. `getStringFromConfig` serves the list read in the middle of the file and the value prefixes. `getPrefsJson` serves the prefix JSON. The class has been renamed to `PrefsStore` in the same `app.config` package, so the import and all seven call sites point at a name that no longer resolves.

The obvious fix is to swap the import and keep the simple name, but that has a trap. `LocaleHelper` lives in `app.download.util`, and that package has its own `PrefsStore`; another activity imports `app.download.util.PrefsStore` and calls `getInstance(this).putString`. A single-type import of `app.config.PrefsStore` would technically shadow the same-package class. Even so, anyone reading `PrefsStore.getConfigString` in this file could easily assume the local one is meant. Later edits to the imports could also quietly flip which class is used.

I'd rather drop the import entirely and write `app.config.PrefsStore` in full at each call. That states the intent at every use and can't be broken by import changes. It costs some line length across seven call sites, which I can live with.

Nothing else about the behaviour should move. Every call keeps its decrypted key and its default. `getConfigString` keeps its empty-string default in the other two places and its decrypted fallback in the two `matches…` methods. The empty-value fallbacks, the `cachedCountry` and `cachedPrefixes` caching, and the try/catch blocks that log through `ErrorLogger` all stay as they are.

I still need to confirm three things:
- The renamed class actually exposes `getConfigString(Context, String, String)`, `getStringFromConfig(Context, String, String)` and `getPrefsJson(Context)` with the same signatures and return semantics. If any of them changed, the fix here would compile against the wrong overload or fail.
- Every other caller of the old name across the project gets the same update.
- No caller there resolves the name to the `app.download.util` class by accident.

A test should pin down that each public method returns the same results for the same stored values as before. Seed a config with a country, a prefix array, a keyword JSON and the two setting strings. Then check `startsWithAnyPrefix`, `matchesAnyKeyword`, `getStringOrDefault`, and both `matches…` methods. The empty-config path should also be covered, so the decrypted fallbacks still apply. A compile-level check that `LocaleHelper` has no dependency on `app.download.util.PrefsStore` would guard against the name clash coming back.